The podcast description rendering escapes HTML characters through a project-local string replacement helper. Other files are also moving from local string, collection and range helpers to the Kotlin standard library equivalents. The description escaping should follow the same convention. Rendered output must stay unchanged, for example "a<b & c" becoming "a&lt;b &amp; c".

Today the description text in PodcastComposables is escaped through three nested StringReplacer.replace calls, in a fixed order. First "&" becomes "&amp;", then "<" becomes "&lt;", then ">" becomes "&gt;". That escaped string then goes to the URL Regex, which wraps links. The escaping goes through a local strings helper while neighbouring code is switching to kotlin.text.StringsKt. Other places are moving the same way, such as isBlank in EffectLambda and trim in AddFeedScreen. So I will replace the StringReplacer import with StringsKt and call StringsKt.replace.

From Java, StringsKt.replace has to be given the ignoreCase argument. I pass false so matching stays case-sensitive and literal. For these symbol characters that should match the current behaviour. I keep the nesting so "&" is still escaped first and never escaped twice. Whether StringReplacer has other callers still needs a check before removing it.

A test should pin down that "a<b & c" yields "a&lt;b &amp; c", and that an existing "&lt;" in the input becomes "&amp;lt;". It should also check that a URL next to an escaped "<" is not cut off at the "<". That happens because the regex excludes "<" but not "&", and after escaping the text holds "&lt;".